In the feedback list screen, opening the date picker and then cancelling it quietly throws away the date range the user had already chosen. The filter falls back to today-to-tomorrow, so the next refresh or page load shows different records than before. Cancelling should leave the previous range exactly as it was. Also, tapping the "load more" footer at the bottom of the list is treated like tapping a list entry. The footer should not respond as an item.

The click handler that opens the picker overwrites `startTime` and `endTime` with today and tomorrow before launching it. That is so a result with no dates still queries a one-day range. `onActivityResult` only acts when `resultCode != 0`. On RESULT_CANCELED nothing is restored, so the "keeps the dates set before it opened" comment really means the today/tomorrow defaults, not what the user had picked. Moving the defaults into the result path would change the no-data behaviour, which I want to keep. The simplest fix is to remember the current `startTime` and `endTime` in two private fields right before they are overwritten. On a cancel for request code 100 I copy them back. I need to check that 100 is the request code the picker is started with, and that nothing else in this activity uses that code. On the first open the saved values may be whatever the fields started as, possibly null. Restoring those is still correct, because it returns the screen to its prior state.

Separately, `lvTree.addFooterView(loadMoreView)` adds the footer as a selectable item. Taps on it probably reach the list's item click handler with an out-of-range position. Passing null data and `isSelectable` false stops that, and keeps `setFooterDividersEnabled(false)` as is.

Tests should cover three things. First, pick a range, reopen the picker, cancel, and confirm the next query uses the earlier range. Second, confirm a successful pick still applies the new dates. Third, confirm tapping the footer does not fire the item click.